In OrderDoneFragment and several sibling fragments and activities, the field that holds each RecyclerView's LinearLayoutManager is named `layoutInflater`. That suggests an Android LayoutInflater and misleads readers. The field should carry a name that matches what it holds, the same way across every screen, without changing how any list behaves.

Today OrderDoneFragment declares a `LinearLayoutManager layoutInflater` field. During setup it builds it with the context, sets it to vertical orientation and hands it to `recyclerView.setLayoutManager`. Nothing about that object is an inflater, and the name is easy to confuse with LayoutInflater, which fragments use alongside it. I'm renaming the field to `layoutManager`, which says what it is.

This is a pure rename, so the object's creation, orientation, adapter wiring, click listener and divider decoration all stay the same. The same misnamed field appears across many screens: OrderwaitSendFragment, OrderwaitFragment, MyinfoActivity, ShopFragment, RewardWaitFragment, DailyFragment, FoodFragment and BoxFragment. I'll rename each of them so the codebase stays consistent.

Because these are package-visible fields, I still need to search for any outside reference to `layoutInflater` before calling it done. A successful compile is the real check. Beyond that, a quick run confirming each list still scrolls vertically with dividers is enough.